When a player gives up on a question task but a team mate has already answered it on another phone, the server refuses the give-up. Nothing currently checks what the question screen does in that case. It could close, mark the task as given up anyway, or let the refusal escape as an unhandled Rx error that crashes the app. We want a test showing that the refusal is absorbed: the screen stays open and the task is not marked given up.

The existing give-up test in QuestionJobTest covers only the accepted path. It opens pin 304, confirms the TaskGiveUpDialog, and checks that the progress object gets isGivenUp and that the screen shows the given-up title. The refused path is untested. The risk there is an Rx subscription with no error consumer. RxJava wraps such an error in OnErrorNotImplementedException and sends it to the global error handler, which by default crashes.

I can cause the refusal in the stub server without changing production code. Before confirming, I set isAnswered on the progress entry for 304, so the server sees the task as answered elsewhere. To observe unhandled errors, I install an RxJavaPlugins error handler that collects throwables into a list. A try/catch around the click would miss them, because they leave through the plugin rather than the call stack. Since that handler is global, stop() has to call RxJavaPlugins.reset() alongside run.stop(). Otherwise the handler leaks into other tests.

The test should assert three things: isGivenUp stays false, the activity is not finishing, and no collected error is an OnErrorNotImplementedException. The last check is deliberately narrow. Other undeliverable errors may reach the plugin for unrelated reasons, and I don't want the test to be brittle about those. The failure message prints the whole list. Whether QuestionActivity's give-up call already handles the error still needs a look; if it doesn't, this test will expose that.